The pay QR code screen loads its list of payment gateways into the login response type, so gateway data sits in user fields whose names mean something else. The gateway id is kept as a user name, the icon URL as a nickname, the display name as an avatar, the "recommend" flag as a status and the pay description as a token. This makes the payment code hard to read and easy to break, for example by editing login code without knowing payments depend on it. I want the gateway list to have its own response type, with fields named after what the server returns. The screen should behave exactly as before.

Today PayGatewayTask turns each JSON gateway object into a LoginResponse.UserItem. It puts "balance" into userId, "gateway_id" into userName, "gateway_img" into nickname and "gateway_name" into avatar. It also puts "gateway_type" into mobile, "order_code" into email, "pay_desc" into token, "pay_url" into expireTime and "recommend" into status. The task hands these back in a LoginResponse through TaskManager.getPayGateways. PayQrCodeFragment then reads those misnamed fields. userName is the key for payOrderCache and qrBitmapCache, and it drives the "50"/"51" logo choice and the pay report flag. avatar becomes the tab title, and status "1" gets the privilege icon and the tip. token is the tip text, and nickname is both the URL passed to HttpClient.fetchBitmap and the key into a map called qrCodeCache, which actually holds gateway icons.

Nothing here is broken at runtime. The problem is that the names lie. Anyone reading the fragment sees qrBitmapCache.get(orderItem.userName) and has to know the mapping in the task to make sense of it. Any change to UserItem for the login flow could quietly break payments. So I'll give the gateway list its own response class in the response package. It keeps retCode, retMsg and a data list, has getData and a toString, and nests a Gateway class with one public String field per JSON key: balance, gatewayId, gatewayImg, gatewayType, orderCode, gatewayName, payDesc, payUrl and recommend.

I could add gateway-specific fields to UserItem, or just rename the locals. Either way the login type stays bent to a purpose it wasn't built for. A separate class costs little and breaks the link between login and payments. I'm keeping the field names close to the JSON keys so the parse code reads as a plain copy.

Behaviour has to stay identical, so the mapping must be exact. userName becomes gatewayId everywhere, including the two cache keys, the "50"/"51" comparisons and the "51" flag sent to EventReporter. avatar becomes gatewayName, status becomes recommend, token becomes payDesc, and nickname becomes gatewayImg. Because each new field holds the same value the old one did, the cache keys and comparisons keep working. I'll rename qrCodeCache to iconCache, since it stores icons, and fix the javadoc on payOrderCache and qrBitmapCache to say they are keyed by gatewayId. I'm not touching the icon-loading loop or how the list is copied.

Other changes go with this. TaskManager.getPayGateways and the PayGatewayTask constructor need to take a ResultCallback of the new type. The task must build and pass the new response. The fragment's onSuccess must cast to the new type before calling onPayGatewaysLoaded. onSuccess receives Object, so if a cast were left on the old type the compiler would not catch it, and it would fail with a ClassCastException at runtime. I'll check every caller of getPayGateways for that reason. Once this is done the fragment no longer needs LoginResponse, but the login flow probably still does, so the class itself stays.

A test should feed PayGatewayTask a gateway JSON array with distinct values for every key. It should then check that each value ends up in the field of the same name. The fragment checks should confirm these things:
- the tab titles come from gateway_name;
- recommend "1" gives the privilege icon and the pay_desc tip;
- gateway_id "50" and "51" pick the Alipay and WeChat logos;
- cached orders and QR bitmaps are found by gateway_id when switching tabs;
- the icon map is filled from gateway_img.